The splash ad view no longer builds against the current HTTP helper and event bus. The ad request's parameter map and response types don't match what the helper now expects and returns. It needs to compile again, still fetching the ad image and starting the dismiss timer on attach.

Today loadAd builds an empty Map<String, String> and passes it to HttpUtil.sendPost along with the ad endpoint. It stores the reply in HttpUtil.Response and, on statusCode 200, fills a new SplashAdData. sendPost probably now takes a Map<String, Object> and returns a type named HttpResponse. Java generics are invariant, so a Map<String, String> won't be accepted. The fix is to declare the map as Map<String, Object>, with Collections.emptyMap() still inferring the type, and use the new response type name. Converting inside HttpUtil instead would mean keeping two signatures for no gain.

In onAttachedToWindow I hand-wrap false in new Object[]{...} before posting getAdImage. If post is varargs, that array is redundant. If post now takes the arguments individually, the array could arrive nested, so I still need to check the bus signature. Passing false directly is clearer either way. Other HttpUtil callers probably need the same update. A test should pin down that loadAd receives a single Boolean argument and that a 200 reply still produces adData.